The track info helpers call removeDialog(3) and showDialog(2) with bare numbers, so it is unclear which dialog each call refers to. The calls should name the pending track info dialog and the track info dialog, so that readers can follow the flow and the IDs cannot drift apart across classes.

Today TrackInfoErrorRunnable.run removes dialog 3 on the activity and then shows a long "unable to get track info" toast, and its Javadoc also says "dialog 3". The sibling classes, ShowEmptyTrackInfoRunnable, TrackInfoReadyCallback and the Audio526650 counterparts, use the same 3, and all but the Audio526650 error runnable also call showDialog(2). Every site hard-codes the number, so the meaning of 3 (the pending dialog shown while track info loads) lives only in the activity's dialog creation code, probably onCreateDialog. I want named constants on the activity, PENDING_TRACK_INFO_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2, defined once in Audio526654 and Audio526650 with those same values.

Keeping the constants on each activity, rather than in a shared class, fits the way the callbacks already reach into the activity's fields. The same values must back the activity's own dialog switch, which still needs a look. Behaviour stays the same: no track info fields are touched here. I also rename the constructor parameter to activity and update the Javadoc. Any test should only confirm that the same dialog IDs are removed and shown as before.